Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, which makes it hard to tell which views are shown or hidden. Replace these magic numbers with Android's named visibility constants so intent is obvious, without changing any behaviour.

In ResultCallback, when selectedContacts becomes empty, the code resets the contact selection to "-1" and then calls setVisibility(0) on binding.emptyImage and binding.emptyView. The 0 means VISIBLE, but a reader has to know the framework values to see that. The same pattern shows up in the adapters, the selected-contacts lambda, the banner controller and the flashlight and announcer screens, where 8 stands for GONE. Some of those places even carry comments that spell the numbers out. I'm replacing each literal with View.VISIBLE or View.GONE. The constants hold the same values, so nothing changes at runtime.

This file imports ImageView and LinearLayout but not android.view.View, so it needs that import. BannerController needs one too. The only thing to check is that each literal maps to the right constant: 0 is VISIBLE and 8 is GONE, and INVISIBLE (4) must not slip in. Because behaviour is unchanged, existing empty-state checks should still pass. Any test should only confirm that the empty image and empty view are visible when the list is empty.